Several view-handling classes, ActionConsumer2 among them, call setVisibility with bare integers such as 8 and 4. Readers have to remember which number means GONE or INVISIBLE, and some files carry comments just to decode them. The calls should state their intent by name so they are easier to read and review.

In ActionConsumer2.accept, the switch branches for cases 4 and 13 call setVisibility(8) on the View argument, and case 8 calls setVisibility(4). These are Android's GONE and INVISIBLE values, but nothing in the code says so. The same pattern shows up in PlayerOverlayController2, CreationLoadingController, DispatchRunnable, BoundConsumer and ViewConsumer. Some of those have explanatory comments such as "8 is View.GONE" that only exist to translate the numbers. I would use the View.GONE, View.INVISIBLE and View.VISIBLE constants everywhere instead of adding more comments. They compile to the same integers, so behaviour cannot change.

In this file the View casts already compile, so View is probably imported already. The other files that gain View references need the import added where it is missing. Once the constants are in place, comments that only decode the numbers can go, while comments that explain the reason for a visibility choice should stay. A test is not really needed because the values are identical. At most, existing behaviour tests should pass unchanged.